The message list's view model refers to its disposable container and its success and error callbacks through the cryptic names `f.a.u0.b_2` and `f.a.x0.g_2`. This makes the code hard to read and review, and it does not match how the rest of the app should talk about RxJava. Both types should be referred to by their real RxJava names. Behaviour must stay exactly the same.

`MessageItemViewModel` keeps an `actionListener` of type `b_2`, which it takes in through its constructor. When the item is clicked, it adds a `MessageActionTask` subscription to that listener. The subscription is built from two anonymous `g_2` callbacks. The first updates the item and the bound state and may show a toast with `result.msg`. The second leaves the state unchanged so the user can tap again. From how they are used, `b_2` is RxJava's `CompositeDisposable` and `g_2` is `io.reactivex.functions.Consumer`. I'm swapping the two imports and the type names in the field, the constructor parameter and both anonymous classes.

I'm leaving the short method names `.b(...)` on the container and the observable untouched. Renaming those would depend on the library surface the project actually links against. That needs a separate look, and it is outside this rename. The constructor signature changes, so every caller passing the container has to agree on the type. That works because the activities and dialogs holding `disposables` are getting the same rename to `CompositeDisposable`. Callers not covered by that still need checking so the build compiles. There is no logic change here, so a test only needs to pin that a click still adds one subscription to the passed container and that success and failure still reach their callbacks.